The result-parsing code in EmploymentCrossing uses local names that say nothing about what they hold: "datas" for the parsed item nodes and "datezylist" for the job list. The same happens in other job sources. Anyone reading or maintaining the parser has to work out what each variable is. I want these locals to have plain, descriptive names, with behaviour left exactly as it is.

Today the parser gets a NodeList of elements tagged keyItems and loops over it. It turns each element node into a Job through addDataToJob and collects the jobs in the Response. It then takes response.getItemlist() into a local list. When search.get("orderby") is "date", it reverses that list in place by swapping element i with element size − 1 − i, for i below size / 2. Then it sets the response total to the list size. All of this is correct. The only trouble is the names "datas" and "datezylist", which are unclear. I'll rename them to "items" and "itemList". Those names match keyItems and getItemlist, so the parser reads the way the data flows. The same cleanup is going into other sources, such as "lock" and "map" becoming "locList", so the naming stays consistent.

This is a rename only, so the loop bounds, the swap indices and the date check must stay exactly as they are. I'll make sure every use is renamed and that no other variable in the method already uses either new name. No new test is needed. The existing parsing tests, if there are any, should still pass, including the reversal when ordering by date and the total item count.